The firmware-version reply (function type 24, or 0x18) is matched by a bare number in many device activities and helpers, and the form is inconsistent (24 in some places, 0x18 in others). Every handler should refer to one shared, named command value. That makes the code readable and stops the copies from drifting apart.

In SeyoMiniDeviceActivity the command switch has a case for 24. In it, when cmdType is 82 and direction is 1, it logs the firmware version from data[0] and then sends the start command. The same magic number handles the version reply in the T1, S5, PP and K1 activities, in BlueConnectUpdate and in HardwareSetup. PhysiatricsFragment writes it as 0x18. A reader can't tell that these all mean the same command, and a typo in any one copy would silently break version handling for that device.

I'll use DeviceConstant.CMD_HAND_FUNCTION from the library's utils package everywhere. Each file imports it and swaps the literal for it, and the logic stays untouched. The constant must be a compile-time int or the switch cases won't compile, and it must equal 0x18. If it's the wrong value, the version reply no longer matches the version branch in any of these handlers. A quick check should confirm the Seyo Mini still logs its version and starts on the 82/1 reply.